The withdrawals apply dialog stores its list view in a field called lv_usable_voucher_list. That name is wrong: the list shows withdrawal apply entries, not usable vouchers. Rename it so it matches what the list actually holds. Readers should not confuse it with the voucher screens.

WithdrawalsApplyDialog has a private ListView field named lv_usable_voucher_list. In the setup method it is looked up from R.id.coupon_red_envelope_apply_list and given the WithdrawalsApplyAdapter. The name looks copied from a voucher dialog. It says "usable voucher" for a list that lists apply items. I'll rename it to lv_apply_list. That fits the layout id and the adapter name, and "apply" is the word this dialog already uses everywhere.

The field is private. Within this file it only appears in the declaration, the findViewById assignment and the setAdapter call, so nothing outside needs to change. I'm leaving the layout id alone. Renaming it would mean touching the XML for no real gain. Behaviour stays the same: the same view, the same adapter, the same dismiss handling. The same cleanup is being done for misleading names in the benefit and red envelope classes. No new test is needed. A compile and a quick check that the dialog still shows its list is enough.